The birthday dialog binding, like the other view-binding classes, implements an opaque interface `s1.a_2` and finds its children through an unclear helper `s1.b_2.a`. Nobody can tell what these do without digging. The class should implement the standard AndroidX view-binding interface and use its standard child lookup, so it reads and works like any ordinary binding.

Right now `BirthdayDialogBinding` declares `implements s1.a_2`. In `bind`, it looks up `tv_cancel`, `tv_confirm` and the literal id 2131364676 one after another, each through `s1.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and the error reports the first missing name. The names `s1.a_2` and `s1.b_2.a` are unclear. Probably they correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since they take and return the same things. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll keep the casts, the order, the null checks and the `missingId` flow exactly as they are, so behaviour doesn't change. I'd rather not hand-write a helper or keep the opaque aliases, because that keeps the code unreadable.

The other bindings, `DialogButtonsBinding`, `CheckedListBinding`, `RecyclerBinding4` and `ListDialogBinding`, already have the same swap, and any remaining ones still need a look. The module also has to depend on androidx viewbinding, which I need to check. A test should bind a complete layout successfully. It should also remove `tv_cancel` and `tv_confirm` together and confirm the error still names `tv_cancel`, proving the lookup order holds.